Screens across the app call loadingLayout.setStatus with bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means without looking up the widget, and a wrong number passes silently. Every call should name the state it sets (success, empty, error, loading), with on-screen behaviour unchanged.

In SymbolOrderFragment, the list update sets the loading layout to 1 when orderList is null or empty and to 0 otherwise. Other screens use the same scheme: 4 while loading, 2 on error. Judging by the call sites, these numbers stand for success, empty, error and loading. Named constants on LoadingLayout itself, referenced as LoadingLayout.SUCCESS and LoadingLayout.EMPTY, keep the meaning next to the widget that interprets it. A per-screen enum or local constants would duplicate the mapping in each file.

The values must stay identical so nothing changes visually. I still need to confirm that the constants equal 0, 1, 2 and 4 exactly. Files that call setStatus need the LoadingLayout import if they lack it, and this fragment gets one. The same swap applies in the watchlist, trade detail, close-positions, GPT result and forex filter screens. Some comments still mention "status 1" or "always 0"; they may need rewording to use the names. A test should check that each constant maps to the state the widget already shows for the old number.